The student fee audit screen still builds against a scattered set of helpers from the `unnamed` package: its own string checks, date formatting, logging, request sending and a callback interface. The other list screens in the app are moving to the shared Android base library, and this fragment should do the same. It needs to send its two paged queries, receive results and failures, log errors and stamp refresh times through the common infrastructure. The screen's behaviour must not change, so it stays consistent with its sibling fragments and no longer depends on the old helpers.

Right now the fragment implements `ThreadCallback` from the `unnamed` package. It sends its two queries with `RequestSender.send`: code 1541 carries a `ChargeDetail` and code 1552 a `StudentFeeAudit`, and each also sends a map holding `startRow` and a `pageSize` of 15. Results come back as a `PageResult` and failures as an `ErrorInfo`. Null and empty checks everywhere go through `StringUtils2.isNotEmpty`, errors in the callback go to `Logger.error`, and both list views get their refresh label from `DateUtils.getCurrentTime()`. It is unclear why the package is named `unnamed`. What matters is that the sibling fragments (the cost verification list, the exam info list, the dropout list) are all moving to the `com.dravofen.android` base and common packages, and this file has to follow so the project uses one set of helpers.

The move is mostly one name for another. `ThreadCallBack` replaces the callback interface. `ThreadManger.exeTask` replaces `RequestSender.send` and takes the same argument shape: activity, callback, request code, the boolean flag, query object and parameter map. `ResultData` and `AppException` become the parameter types of `onCallbackFromThread` and `onCallbackFromThreadWithFail`. `AppLog.error` replaces `Logger.error`, and `StringUtil.isNotEmpty` replaces `StringUtils2.isNotEmpty`. I keep the parameter names `pageResult` and `errorInfo` so the bodies of both callbacks stay untouched. I also keep the request codes 1541 and 1552, so routing in the switch is unchanged. The domain imports `ChargeDetail`, `StudentFeeAudit` and `StudentRecord` stay where they are in this file. The sibling files swap some of their domain types too, but that is not needed here.

The one spot that is not purely a rename is the refresh timestamp. The siblings were inconsistent: one called `getCurrentTime`, one `getCurrentDateTime`, one `currentTime`. All of them now use `DateUtil.getDateSecondFormat()`, and I do the same for `listview02` and `listview03`. The text of the "last refreshed" label may therefore look different from before. I still need to check which format `getDateSecondFormat` produces. Probably it is a date and time down to seconds.

The edge case I worry about is `StringUtil.isNotEmpty`. The fragment calls it not only on strings. It also passes objects such as `getAuditFlow()`, `getAudit()`, `getTask()` and `getResult()`, and numeric values such as `getMustAuditMoney()` and `getMoney()`. The old helper clearly accepted these. I need to confirm that the new one has an overload taking `Object`, or at least the same null semantics, or these row bindings will either fail to compile or treat a present value as empty. The `substring(5)` on apply time and the three- and four-character truncations depend only on that guard, so they behave the same as long as the null check does.

The shared `dataSize`, `startRow` and `running` fields still get overwritten by whichever response arrives last. The doc comment already describes that, and this migration leaves it as it is. I only update the comment so it names `ThreadManger.exeTask` as the call that sets the request code. The other fragments and any remaining users of the old helpers need the same treatment. I should probably search the project for leftover references to the old helper names before the old helpers are dropped.

A test should pin a few things down. A 1541 response fills `listview03` and a 1552 response fills `listview02`. A failure hides the progress bar. Rows with a missing audit, flow, task or result leave their views untouched, while a missing task still shows "未申请". Both list views also get the same refresh string after a load finishes.